Every DSP parser casts the first entry of the FLN node's layer list to LayerNode before reading its dnnNode. The casts are repeated boilerplate that clutters each exec and checkFln. The parsers should read the first layer node directly, with the same results as today.

Each parser (Transform, Resize, PlaceHolder, Unstack, Reshape, TopK, Stack, Transpose, ArgMax, BatchNorm, ReluX, PRelu, and the OUTPUT branch of FalseFlnParser) picks its layer with `(flnNode.layerNodes[0] as LayerNode).dnnNode.<field>`. The cast is probably redundant because `layerNodes` already holds, or is being narrowed to hold, LayerNode elements. That FlnNode typing still needs a check. If it holds, the cast only adds noise and a "no cast needed" warning. I will drop the cast in every parser. Because LayerNode is then unused, I will also remove `import execution_model.LayerNode`. I considered adding an accessor on FlnNode for the first layer, but that grows the API for what is a cleanup, so I am not doing it.

Behaviour must not change. An empty `layerNodes` still throws on index 0. ReluXParser and PReluParser still read `layerNodes[0]` before their type check's result is used. A test should confirm that each parser still extracts the same dnnNode field from the first layer and that the project compiles without unused-import warnings.